The banner screen uses not-null assertions where the compiler already knows the values are non-null, which produces "unnecessary non-null assertion" warnings. It should build without them and still behave the same: banners keep their background colour and page links still open.

In the banner binding, `bannerModel.backgroundColor` is first checked against null and then read again with `!!` before the `#RRGGBB` string is parsed into an opaque colour. If `backgroundColor` is a stable `val`, which it probably is since the compiler flags the assertion, smart casting already makes it non-null inside the `if`. I can drop the `!!` and leave the parsing unchanged. For the PAGE type, the code already narrows `bannerModel.link` through `takeIf { it.isNotBlank() }` and `let { link -> ... }`, yet builds the intent from `bannerModel.link!!` again. Using the `link` lambda parameter is clearer than removing the `!!` alone. It also ties the intent to the exact value that passed the blank check.

This is part of a wider removal of redundant `!!`. The same kind of clean-up applies to the search presenter's non-null callback parameters. A test should check that a banner with a colour still gets its background set. It should also check that a PAGE banner with a link starts an ACTION_VIEW intent, and that a blank or missing link starts nothing.